Inserting styles from XML fails when the XML carries a DOCTYPE that names an external DTD we don't have, such as a WordML document pointing at "wordml.dtd". The parser tries to fetch that DTD and the style insert breaks. Such XML should load, with its styles applied, and the missing DTD treated as empty.

XmlStreamParser.parse builds a plain SAX XMLReader from SAXParserFactory, sets the content handler, and parses. Nothing steers how external entities are resolved. So when the input declares a SYSTEM DTD like "wordml.dtd", the reader probably tries to open it relative to some base, finds nothing, and throws before any styles reach the XmlDestination. I want the reader to get a DTD it cannot find as empty input instead. An EntityResolver on the reader does that. EmbeddedDocument.NO_EXTERNAL_ENTITIES already exists for this, so I'll reuse it rather than write another resolver.

I could turn off DTD loading through a parser feature instead, but feature names differ between SAX implementations. The resolver belongs to the standard API. Internal subsets and ordinary elements should parse as before. The test in EditingJobsTest feeds InsertStyleAction a WordML snippet with that DOCTYPE. It checks that the "Quote" style then exists in the style provider, which shows the parse finished and the style came through.